On the insurance edit screen, tapping submit with every required field filled in does nothing. The field checks run and point to the first empty field, but once all of them pass, the record is never sent to the server. This leaves an admin unable to save changes to a vehicle's insurance details. The submit button should save the record with everything entered on the form, so the saved values then show in the insurance list.

The click listener on btn_filter_submit is a chain of if/else-if checks. It starts with et_policy_no and ends with et_agent_name. Each branch sets an error on the first empty field and requests focus there. There is no final branch, so once every check passes the tap just falls through. I'll add a closing else that builds the request and calls liveTrackingViewModel's callInsuranceSave. Putting the save in that branch keeps the existing "first empty field only" behaviour unchanged. It also means a save can never go out while a required field is blank. I'll update the comment above the listener to say that with none empty, the record is saved.

The body goes into a HashMap<String, Any>. The keys are vehicleId, taken from str_vId as an Int, plus policyNo, insuranceCompany, engineNo, chasisNo, dom, insuredDeclaredValue, fuel (from str_fuel), validUpto, cc, seatingCapacity, totalInsured, agentName, agentContactNo and remarks. The key names, and sending numbers like cc and insured value as strings, need checking against what the save endpoint and the other maintenance edit screens expect. str_vId.toInt() will throw if the id isn't numeric, so I should confirm it is always set from the list row. I also still need to look at whether the ViewModel method exists, and how its result reaches this activity through the navigator to close the screen or show a message. A test should fill the form, tap submit, and check that the server gets one save request with these fields. It should also check that the saved values show up in the insurance list afterwards.